Students should be able to draw over the class document during a lecture, but today that does not really work. The paint button, undo and clear are all handed straight to the document view, and it probably does not keep the student's own strokes as a separate layer. What I want is simple pen marks over the document. With drawing on, a finger stroke leaves a visible line. Undo removes the last stroke and clear removes them all. With drawing off, touches go to the document as before, and the paint button shows whether drawing is on.

Right now `showPaint()` flips `mDocView.setDrawing(!mDocView.isDrawing())` and mirrors that state onto `mDrawPaint.setSelected`. `doUndo()` and `doClear()` simply call `mDocView.undo()` and `mDocView.clear()`. So the fragment owns none of the drawing. Whatever the student sees depends entirely on how the document view treats its own drawing mode, and that is probably built around the document's content rather than around free-hand marks by the student. That is why the feature feels missing.

My plan is to give the fragment its own thin drawing layer: a small private `View` subclass, `StrokeLayer`, stacked directly over the document. In `onCreateView`, after ButterKnife binds the views, I create it and add it to `mDocArea` at `indexOfChild(mDocView) + 1` with MATCH_PARENT in both directions. That places it just above the document and keeps any later children of `mDocArea` still on top, so existing controls in that area stay reachable. I considered fixing things inside the document view instead. I decided against it because a self-contained layer keeps the student's strokes apart from whatever the document view renders or resets, and it needs no knowledge of that class's internals.

The layer holds a `List<Path>`, one `Paint`, and a `drawing` flag. The paint is anti-aliased, red, stroke style, 4 dp wide (scaled by display density), with round caps and joins so quick strokes look smooth. `onDraw` draws every path in order. In `onTouchEvent`, when `drawing` is false I return false, so the gesture falls through to the document underneath. When drawing is on, ACTION_DOWN starts a new `Path` at the touch point and appends it, ACTION_MOVE adds a `lineTo` on the last path, and every event triggers `invalidate()` and returns true.

The fragment methods then work against this layer. `showPaint()` toggles `mStrokes.drawing` and sets `mDrawPaint` selected to match. `doUndo()` removes the last path only if the list is non-empty, then invalidates. `doClear()` empties the list and invalidates.

Several edge cases matter. Undo on an empty list must not throw, hence the guard. A MOVE without a preceding DOWN should not happen: if drawing was off at DOWN, the layer returned false, so it does not receive the rest of that gesture and `paths.get(size - 1)` is never reached on an empty list. Turning drawing off leaves the existing strokes visible, and undo and clear still act on them. UP and CANCEL just invalidate, so a tap with no movement leaves a path that is only a moveTo. That is harmless. The strokes live in the fragment's view, so they go away when the view is recreated. The document view's `setDrawing`, `isDrawing`, `undo` and `clear` are no longer called from here. Whether anything else still uses them needs a look before touching that class.

A test should pin down the following. Toggling flips both the layer's flag and the button's selected state. A DOWN followed by MOVEs while drawing produces exactly one path. Undo removes only the most recent path and is a no-op when nothing is drawn. Clear empties everything. With drawing off, `onTouchEvent` returns false so the document still scrolls and responds. It is also worth confirming by hand that the layer sits above the document but below the other controls in `mDocArea`.